The rubbish-list adapters, including the screen adapter, bind their rows through an unclear helper named `l2.viewBinding`. The generated binding classes are also tied to equally unclear `l1` types. Rows should bind through a clearly named, readable helper and the standard AndroidX ViewBinding types, so the code is easier to follow and maintain.

Today `CleanRubbishScreenAdapter.convert` calls `holder.viewBinding(ActivityCleanRubbishChildItemBinding::bind)`, imported from `l2`. It then sets the title's text size to 14 and writes `item.filePath` into it. The binding class itself implements `l1.a_2` and looks up views with `b_2.a`. Those names say nothing about what they do. The binding class is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the adapter-side extension should have a readable home as well. I am pointing the import at `app.ui.binding.getBinding` and calling `holder.getBinding(...::bind)` with the same bind reference. Everything else in `convert` stays as it is, including the path-trimming logic.

The same swap applies to the APK, redundant-file and memory-list adapters, which use the same pattern. The old `l2` helper probably caches the binding on the holder. I still need to confirm that `getBinding` does the same, so recycled rows don't re-run `bind` or return a stale type. A test should bind a recycled holder twice and check that the title text and the 14F size are applied each time.